When a user leaves the main screen by back after missing a call, the app offers to call the caller back. Confirming opens a call room for the right person, but the test stops there. Nothing checks that the caller can actually answer and that both end up in the call. The callback should end in a live call once the caller accepts, and a test should hold it to that.

Today ExitCallJobTest presses back after a missed call and checks the leave dialog's text. It then confirms with R.id.ll_confirm and checks only that the CallVideoRoomActivity on top is for the other user. That proves the room opens for the right peer. It does not prove the room really rings them, or that their answer joins the call. Nearby, the profile's video-chat path now rings the peer the way the private chat's buttons do, instead of opening and asking to confirm. The room's close observer also moves to observeForever so a stopped room still hears the call end. So I want the callback scenario to cover the whole round trip, not just the first screen.

I keep the cast activity in a local so I can reach its view model later. I have the other user post to /api/im/call/accept with this user's id through OtherUser.act. Then I wait with OtherUser.until until CallVideoRoomActivity.getViewModel(room).getState() equals CallRoomViewModel.STATE_IN_ROOM. Waiting, rather than asserting at once, allows for the asynchronous server round trip. The class comment changes to say the app offers to call the caller back. The test pins down that accepting moves the room into the in-room state.